When a customer applies for a return or refund, the contact phone they enter is thrown away. Every request goes out with the same hard-coded number instead. Staff handling the return therefore cannot reach the customer. The request should carry the number the customer actually typed.

The submit code in AfterApplyActivity builds its parameter map with loginToken, ordernumber, type and body. For "number" it sends the fixed string "199000000000" rather than anything from the screen. The form already has an etPhone field, so the fix is to send that field's trimmed text. I can't think of another sensible source in this code. Reading the user's stored phone from preferences would ignore what they entered on the form. An empty field would now send an empty number, and it's worth checking whether the form or the server should reject that.

In the order flow test, right after picking the reason "商品质量问题", I'll type a distinct number such as 13700001234 into etPhone. The test then submits, waits for the screen to finish and checks for the "退货申请已提交，请等待审核" toast. After that it should read the order back and assert that the "tuikuan" record's "number" equals the typed value. That pins the fix down: the old constant would fail the assertion.